The topic search presenter still signals load state through refresh and load-more view callbacks that the list view contract is dropping. The search screen should report its result, has-more and error states through the view's progress and error callbacks, so it keeps building and working.

Today the search request's handleResult calls view.finishRefresh first. It then clears items when page is 1 and fills or appends the data. After that it calls enableLoadMore when result.hasNext is true and showNoMoreData otherwise. onError also calls finishRefresh before handing off to onLoadFailed. The view side is probably moving to a progress/error style contract, so those three calls have to become showProgress, hideProgress and showError. The paging logic, the items bookkeeping and the onLoadFailed path should stay exactly as they are.

I'm only swapping the calls at the same points rather than restructuring the callback. That keeps the edit small and leaves data handling untouched. The new names don't obviously match the old meanings, though. For example, showProgress now runs where a refresh used to finish, and showError runs when there is simply no next page. So I still need to check how the view implementations interpret these calls. Other presenters extending TopicListPresenter probably need the same treatment. A test should pin which view method fires in each branch: a null result, page 1 versus later pages, hasNext true or false, and onError.